Many screens post numeric event codes to the EventBus through a helper called `h_2.q`. That name says nothing about what it does, so call sites such as the big-win packet dialog are hard to read and hard to search. The helper should get a descriptive name that is used consistently across the app.

Right now, when `rewardResult.isReceived == 1`, `BigWinPacketDialog` calls `h_2.q(2262, EventBus.getDefault())` before it shows the "+amount" diamond text. The same opaque call posts codes like 2119, 2032, 2107 and 2259 from activities, fragments, dispatchers and click handlers. The behaviour is fine. The problem is that `h_2.q` does not say it posts a code to the given bus. I'll rename the holder to `EventsAndRoutes` and the method to `postCode`. I keep the signature, the bus argument and every code unchanged, so this is purely a rename with nothing to gain from reshaping the API.

Every import and every fully qualified reference has to move together, in Kotlin and Java alike, including the comment in `PkLineButtonRecordClick` that names the helper. Any code reference I miss, including in files I haven't opened yet, stops the build. That makes a clean compile the main check. A small test could also confirm that `postCode` still posts the same code to the bus it is passed.